Several Robolectric tests (setup, vendor forms, bio) set a birth date the same way. Each one taps a date button, grabs the latest dialog as a DatePickerDialog, updates the date and clicks the positive button. Each test also carries its own picker-related imports. This copy-paste should be removed so that date entry reads as one line and is maintained in one place.

SetupTest, VendorFormsTest and BioTest all drive the date picker with the same four steps. They call performClick on a button such as setupNarodenie2Btn, emNarodenieBtn or setupNarodenie1Btn. They fetch ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. Then they call updateDate and click BUTTON_POSITIVE. Because of this, each file imports DatePickerDialog, DialogInterface and ShadowDialog just for that sequence. All three extend AppTest, so a protected static helper there, taking the button view and year, month and day, fits best. It has the same shape as the other row and text helpers already in that class, and it avoids a separate utility class.

The month argument is passed straight to updateDate, so it stays zero-based. SetupTest passes 3 and expects "3. 4. 1985", and BioTest passes 6 and expects July. The helper's doc should say this so callers don't shift it. The helper only sets the date and confirms. Any settle() or toast check stays with the caller, as it does now. The existing assertions already cover the behaviour, so passing unchanged tests is the check. I also need to drop the imports that are now unused in each test and add them to AppTest.